When the register/login response can't be parsed, or carries no user data, the login screen just hangs with the progress dialog still spinning and no feedback. Instead it should show the usual login failure message and close the dialog, so the user can retry.

In RegisterLoginCallback's success handler, parsing the response can throw. The catch sets bean to null. Only when bean and bean.getData() are both non-null does the code handle the result: it shows a message and dismisses activity.progressDialog. Any other case falls through with nothing happening. The existing comment says so outright: a null bean or null data exits silently and leaves the dialog open. That is the hang a malformed or empty response causes.

The fix is an else branch for that case. It shows the same loginactivity_loginfail string through ToastUtil.showText and dismisses the progress dialog. This mirrors what the non-null path already does, so both outcomes end the same way. I also need to update the comment to describe the new behaviour. The non-null path stays as it is, including its unreachable branch.

A test should pin down three things:
- Unparseable JSON produces the failure toast and a dismissed dialog.
- A response whose data is null produces the same.
- A valid response still behaves as before.